The list adapters' getView methods copy position into a local mPosition and then use the two names interchangeably, sometimes both in the same listener. In the feed adapter's join listener, feedId comes from memberList.get(position), while the dialog gets memberList.get(mPosition) and mPosition. The follow listeners in the following and followers adapters mix the two the same way. Readers have to check that both names always hold the same value. I want one index name throughout each getView so the code is easier to read. Row binding and click behaviour must stay exactly the same.

In this adapter's getView, mPosition is a plain int set from position at the top and never changed. The join listener already captures position directly, since it reads memberList.get(position).getFeedId(), so the parameter is clearly capturable from the anonymous listeners. The two names therefore always hold the same value. The comment above mPosition says it exists so recycled rows don't keep an earlier position. That is true, but it is true of position as well, because every getView call rebinds the listeners. The alias adds nothing and makes each use look as if it might differ.

My plan is to delete mPosition and its comment and use position everywhere: the userId lookup, the follow icon and label, the follow click handler that builds FollowUserAsync, and the openAlertDialog call in the join handler. I considered the other direction, making position the alias, or declaring the parameter final as SearchPeopleActivity does. But the join listener already captures position as is, so the parameter needs no final. Keeping the parameter as the single name matches what the surrounding code already does. The same cleanup goes into InspirationListAdapter, FollowingListAdapter, FollowersListAdapter and the adapter in SearchPeopleActivity, plus a few other files that use the same pattern.

The main edge case is capture. position has to stay effectively final, so I will read the whole of getView, including the try blocks, to make sure nothing assigns to it. Otherwise the anonymous OnClickListeners will not compile. Behaviour should not change: the follow toggle still sends "0" when getIsFollowing is "1" and "1" otherwise, and the join dialog still gets the item and index for the tapped row. The user's-own-feed check still uses the userId captured at bind time.

A test should fix the observable behaviour on a recycled row. Bind row A, then reuse the view for row B. Tapping follow should start FollowUserAsync with B's model and B's index, and the label should read "Unfollow" or " Follow " as B's isFollowing value dictates. Tapping join should open the dialog with B's item and index, and with feedId set from B.